The rank list adapters for couples, users and families, along with the recharge and dress adapters, still reach into the shared adapter's data list directly and call the old click-binding helper names. They need to move onto the base adapter's current item accessor and click-binding API so they build against it and behave consistently.

Right now RankCoupleRecyclerAdapter.onBindViewHolder reads its item through CollectionUtil.getSafe(dataList, position). It binds both avatar clicks with holder.setItemClick, passing the cp, the position and itemClickListener. The base adapter and view holder API has probably been renamed, so the item should come from getItem(position) and the clicks should go through setClickListener with the same arguments. I keep the instanceof RankCp guard, so a null or wrong-typed item still returns early. I can't confirm that getItem is as tolerant of out-of-range positions as getSafe, so I need to check that in the base class.

The same renames have to be made in the user, family, recharge and dress adapters. The recharge and dress adapters also switch from onItemClickListener to itemClickListener. A test should confirm that tapping either couple avatar still sends the RankCp and its position to the listener.